The post card drawer in this Compose UI code does not build cleanly. Its locals are declared with names that are not the real library types. Measure policies, node-updater keys, remembered-state holders, the remembered coroutine scope and the "nothing remembered yet" sentinel all use names that don't line up with what the Compose runtime, Compose UI, Kotlin and coroutines APIs declare or return. I want this file to compile against the real APIs, the same way the neighbouring renderers are being fixed. The cards, their layout, their click handling and their state must behave exactly as they do now.

The drawer builds a row layout by hand. It gets a measure policy from LayoutFactory.rowPolicy, reads the compound key hash and the current CompositionLocalMap, and starts a node. It creates the node with a constructor only while the composer is inserting, and calls useNode otherwise. Then it pushes the policy, the locals, the hash and the materialized modifier through ComposeUpdater using keys from ComposeKeys. Boxes and columns follow the same pattern, and so does the narrator or author label row. Further down, remembered values are compared against Keys.KEY and cast to state holders or a coroutine scope.

The problem is the declared types on those locals. They are MeasurePolicy2, MeasurePolicy3, BoxMeasurePolicy, ComposeNodeKey, KeyHashUpdate, EmptyMarker, MutableState2 and CoroutineScope2, and the node constructor comes from LayoutNode.m0. None of these match the library surface. The policy factories return androidx.compose.ui.layout.MeasurePolicy. The updater keys are plain Kotlin lambdas: set-style keys take a node and a value, so they are Function2, and the composite-hash update takes one argument, so it is Function1. mutableStateOf yields androidx.compose.runtime.MutableState. The remembered scope is a kotlinx.coroutines.CoroutineScope. The layout-node factory is ComposeUiNode.Companion.getConstructor(). Because of these mismatches, the casts and assignments either fail to resolve or point at the wrong classes.

I'll retype each local to the real interface and add the imports: MeasurePolicy, MutableState, Function1, Function2, ComposeUiNode and CoroutineScope. Keys.KEY becomes a plain Object. The only thing done with it is an identity check against rememberedValue(), so no narrower type is needed. The chat card renderer and the content utilities are getting the same treatment, and keeping one convention across files matters more than inventing wrapper types. I could instead keep the local names and make them aliases or subclasses of the library types. That would leave a parallel type layer for every file to track, and it wouldn't help with lambdas typed as Function2 anyway. The `NodeConstructor constructor` declaration keeps its type for now. It now receives ComposeUiNode.Companion.getConstructor(), so I still need to check that NodeConstructor is compatible with what that returns and with composer.createNode. If it isn't, it needs retyping too.

Only the declarations change, not the control flow. The insert-versus-reuse branch stays as it is, and so do the changed()/rememberedValue() checks keyed on postCard.id and postId. The four states reset together when the id changes: posts empty, error null, loading true, expanded false. The invalidation expression guarding remembered5 is also untouched. The raw MutableState casts drop generics, so getValue() still returns Object and the existing `(List)` cast on the posts value remains necessary. I have to keep that cast in place and not rely on inference.

Outside this file, ComposeKeys' fields (measurePolicyKey, localsKey, compositeHashKey, compositeHashUpdate, modifierKey, boxAlignment), ComposeUpdater.set/applyUpdate, BoxPolicies.boxPolicy and ColumnPolicies.columnPolicy all need signatures that accept or return these library types. They probably do, given how the other files are typed, but each one needs checking. StateFactory.mutableStateOf and CoroutineLauncher.rememberScope should return the real types too, or the casts will need care.

The first check is that the file compiles with no unresolved types. After that, a Compose UI test should render a post card and confirm the row, the image box and the text column lay out as before. It should also confirm that a click still reaches the handler. Finally, it should recompose with a different post id and assert that selection resets to null and the feed states return to empty, no error, loading and collapsed. Recomposing with the same id should keep the remembered values.